Component kind 18 in the shared dispatcher builds the wrong thing. It collects session subscribers and returns a session subscriber, but the component registered under that kind is the user-agent publisher. That publisher should be built from the set of library versions registered in the container, plus one library-version registrar shared across the whole process. Likewise, the dispatcher declares itself an event-flush callback when it should be usable as a function over the event database. Until both are fixed, anything asking for kind 18 or using the dispatcher against the event store gets the wrong object or contract.

Right now `ComponentDispatcher` implements `Transformer`, `ComponentFactory`, `ResultConsumer` and `EventFlush`, and picks its behaviour by kind. For kind 18 it reads `componentContainer.setOf(Subscriber.class)`. It then takes `SubscriberRegistry.instance`, creating it under a class lock with a second null check if it is missing, via `new SubscriberRegistry(0)`. Finally it returns a `SessionSubscriber` over the two. So the container is asked for the wrong set type, and callers get the wrong product.

I keep the shape of that branch and change what it works with. It now asks the container for `LibraryVersion.class`. It uses a `LibraryVersionRegistrar` held in a volatile static `instance`, which is what makes the double-checked creation under `synchronized (LibraryVersionRegistrar.class)` sound. The registrar's constructor takes no argument. The branch returns a `UserAgentPublisher` holding both. I keep the lazy, once-only registrar rather than building a fresh one per call, because the registrar is meant to be process-wide and every later kind 18 call must see the same instance.

On the interface side, I drop `EventFlush` and implement `DatabaseFunction`, whose single method is `Object apply(Object input)`. Two things need a look. First, whether the class already has a matching `apply(Object)`, for example the one `Transformer` probably requires, and whether that body does the right thing for database kinds. Second, whether anything else still casts the dispatcher to `EventFlush` or refers to the `sessions` and `flush` types whose imports go away. Kinds 17 and 19 keep the same code.

A test should call kind 18 twice against a container that offers a known set of library versions. It should check that the set is passed through unchanged and that both results share the identical registrar. A concurrent variant should confirm that only one registrar is ever created.